Greenrobot's EventBus is imported under a different alias in almost every file: MessageBus here, and EventDispatcher, EventPublisher or the unclear c_2 elsewhere. That makes posting sites hard to search for and confusing to read. Every file should refer to it simply as EventBus.

In WalletMoneyDelegate, the nudge button's click handler posts a CheckoutEvent with nudgeData.cta through an alias called MessageBus. It does this only when the cta is not null or empty. The alias adds nothing, and the neighbouring files chose other names for the same class, including a meaningless c_2. Searching for EventBus.getDefault() therefore misses these post sites. I am dropping the alias and importing org.greenrobot.eventbus.EventBus directly. I am not adding a wrapper or a shared helper. The same edit goes into MyStoreFragment, RankedStoryAdapter, TopShowsAdapter and BillboardAdapter, and probably other files still need a look.

Behaviour should not change. The same default bus instance receives the same events in the same order. The cta check, the onError call with ctaText and the dismissal bookkeeping stay untouched. The one thing I need to confirm is that no file already has a different EventBus symbol in scope that would clash once the alias is gone. No new test is needed beyond the build compiling. An existing check that the nudge button posts a CheckoutEvent when a cta is present should still pass.